Several data-binding classes check and notify variables using hard-coded integer ids such as 20. If the generated variable-id table is ever renumbered, these bindings quietly stop accepting their click listener and stop notifying the right property. They should follow the real binding ids.

Right now InviteCodeBinding's setVariable only accepts variableId 20 and casts the value to a View.OnClickListener for setClick. The setter then calls notifyPropertyChanged(20). Nothing ties the literal 20 to the "click" variable except convention. That makes it fragile: if the generated id assignment moves, setVariable returns false for the real id, and observers get notified for the wrong property. The same pattern runs through the sibling bindings, which use literals for click, viewModel, data and _all. Some even have comments that restate the number.

I'll import BR from com.dratavan.xchat_android_core and compare against BR.click in both places. Keeping setVariable and the notify call in step on one symbol is the main point. Replacing only one of them would let the two drift apart again. I'm not adding a new constant of my own, because that would just copy the literal and miss any regeneration. I probably need to check that this BR class really declares click, viewModel, data and _all, and that the resource module's BR ids agree with it. The stale "id 20" and "110" comments elsewhere should go as well. A test should check that setVariable(BR.click, listener) returns true and stores the listener, that an unrelated id returns false, and that setClick fires a property-change callback with BR.click.